Track downloads for karaoke accompaniment songs can only be started through an existing path that assumes a downloader was already prepared elsewhere. If it wasn't, the start throws. Callers need to start a track download directly, giving the song, a progress listener, and how many times to retry. That way, flaky networks don't simply fail the track.

The existing start path in TrackDownloader ignores its emitter and just calls downloader.download(). The comment there says the downloader must already be set, or a NullPointerException is thrown. So nothing in that path builds the request itself, and there is no way to pick a retry count. I want an overload that takes the AccompanimentSong, a DownloadListener2 and a retryCount. It stores the track, marks downloading, and builds the downloader on the spot with DownloadRequestBuilder. The URL comes from request.getPath on the song detail. The name and save path come from splitting the file given by getTrackFilePath. The context comes from ScreenUtils2. The listener is wrapped in a TrackDownloadCallback so the downloader's state stays updated.

I'm building it here rather than relying on a prior setup call, because that dependency is exactly what makes the old path fragile. Callers in the download manager probably need to move to the new overload, and that still needs a look. A test should check that the built request uses the right URL, file name, parent directory and retry count. It should also check that downloading becomes true before download() runs.